The feedback page gives no response when Submit is pressed with nothing selected. There is no request, no message, and the page stays open, so the user can't tell whether anything happened. It also accepts a submission with empty free text. Submit should tell the user "Please select your issue from the given options." when no option is ticked, and "Please describe your issue." when the text box is empty. In either case nothing should be sent. A valid submission should still send one request per selected option and show the success toast before leaving the page.

Right now the btnSubmit click launches a coroutine on lifecycleScope. It loops over selectedFeedbacks, calling mainViewModel.appRepo.submitFeedback for each entry with the shared textBox text. Only if the list is non-empty does it switch to Main, show feedback_submitted_successfully and popBackStack. An empty selection therefore does nothing at all, and an empty text box is never checked. I want two early validation toasts ahead of the network loop: "select an option" first, then "describe your issue". Both must leave the page open and send nothing. I still need to check whether the second message exists as a string resource.

Rather than growing the inline lambda further, I'll move the click handling into its own listener class, FeedbackSubmitListener. It is constructed with the fragment and the binding, so it can read selectedFeedbacks and textBox, reach mainViewModel, show toasts and pop the back stack. That keeps FeedbackPage small, and its now-unused imports (R, showToast, Dispatchers, withContext) can go. Ordering is unchanged: one request per option, in the order ticked, all with the same text. The settings test should pin down the toast after each invalid press, that no forms are received and the destination stays on feedbackPage, the two ordered form bodies on a valid submit, and the success toast followed by navigation back to settingFragment. I should also check how the listener treats whitespace-only text.